The app-start test decides the app has settled once no activity starts during three seconds of the looper's simulated clock. Work that runs on real background threads can still start an activity after that, so the test finishes too early and misses late launches. Settling should also require three seconds of real time with nothing started.

Right now the loop in AppStart counts `quiet` passes of `pass(10)` and stops at 300, which the comment describes as three seconds. Every pass that finds a `nextStartedActivity` resets `quiet` to zero and builds that activity as the new `top`. The problem is that this clock only moves as fast as the loop drives the looper. If an activity gets started from real background work, such as a thread or I/O finishing after some wall-clock delay, the simulated three seconds can run out before that work completes, and the test never sees the start.

I'll keep the looper count and add a wall-clock timestamp taken from `System.nanoTime()`. I reset it at the same point where `quiet` is reset, and the loop only ends when both the count and the elapsed real time pass their limits. Replacing the count with real time alone would be wrong, because then settling would depend on how fast the host runs rather than on simulated time. A test should pin down that an activity started a little after the looper window, in real time, still becomes `top`.